Tests that start the main screen more than once in the same process fall over. Only the first start shows the backup tip. A later start may go on to the rate prompt instead, and the test helper that clears start-up sheets leaves that prompt up. It then stays as the dialog manager's current sheet and gets in the way of the sheets the test opens next. Whatever sheet a start leaves up should be cleared too, so later steps begin from a clean screen.

Right now dropBackupTip removes the first BackupUpgradeDialog from the activity's fragment manager. It then waits in short steps, up to 40 tries, for the StorageLessRecommenderDialog that the off-main-thread start-up flow may raise. If that prompt comes, the helper removes it and clears DialogManager.currentDialog when it points at it. That covers a first start. A later start in the same process shows no backup tip and may reach the rate prompt, and nothing here touches that prompt. It stays in the fragments and stays DialogManager's current sheet, and since no later sheet replaces the current one, the test's own sheets never come up.

I could match the rate prompt by its class the way the other two are matched. It is simpler and sturdier to take whatever DialogManager.currentDialog holds after the storage step. I act on it only if it is a Fragment still among this activity's fragments, remove it with commitNow inside runCatching like the others, and null the current dialog. The membership check matters: a current dialog belonging to another activity, or one already gone, must not be committed here. A test should start the main screen twice and check that after this helper no start-up sheet remains and currentDialog is null.